The finish-run flow lacks test coverage for two edge cases. First, a run shorter than 5 metres should be thrown away: the user sees the toast "未记录到有效运动(运动总里程小于5米)", the track is not kept, and the start panel comes back. Second, a run finished with no network should open the share screen with the upload marked as not done, and nothing should reach the server. A regression in either case would lose runs or save junk ones.

The existing RunTest cases drive a phone through starting, running and finishing, but they assume a normal distance and a live network. I want one scenario that pins down both edge paths of finishing. For the short run, I start with startRun, unlock with the slide on "slidevieww", and note the current track id from TrackRecorder. Then I finish right away through "finishButton" and "dialogSureButton". I expect the under-5-metre toast, TrackManager.getTrackById to return null for that id, and "startPanel" to be visible again.

Next I restart from the start panel. I wait for LockScreenActivity, unlock again, and use the existing runEast helper to cover real distance. To simulate being offline, the simplest approach that fits Robolectric is to clear the active network through shadowOf on the ConnectivityManager. That needs a new import for ConnectivityManager. It is better than stubbing ServerApi, because it exercises whatever connectivity check the app actually makes.

After finishing, ShareMytrack should be on top. Its intent should carry "upload" set to "f", and the "Trackid" extra should point to a local track whose remote id is empty, per the existing rid helper. As the final check, I query the server's all-records endpoint for the session user's id through ServerApi.buildAllRunningRecordUrl. Its data array should be empty, which confirms nothing was uploaded. I still need to confirm that the test server state is isolated per phone number, so that a zero count holds for "13900000012".